When the ChaosCraft config file holds a bad value, such as a module id out of range, loading quietly stops partway. The remaining inits and key bindings are skipped and nobody is told. Loading should instead fail visibly, name the config file, and carry the original cause.

Right now cfgHandler.init wraps the inits and key binding setup in a try block whose catch just returns. The finally block saves the configuration. So an exception like ArrayIndexOutOfBoundsException, which probably comes from a module id beyond the module array, leaves the mod half-initialised. The key bindings stay unset, and the only trace is a saved file holding whatever entries were added before the failure. I could log and continue, but the state after a partial init is not usable. So I'll rethrow as a RuntimeException whose message names the confile and which wraps the original exception as its cause. I'll keep the finally save as it is, and update the comment to match.

The test writes a temporary CC2.cfg with I:SpeedModule=4000 under the module category and calls cfgHandler.init on it. It must confirm that init throws rather than returning, and that the cause is an ArrayIndexOutOfBoundsException, so the wrapping keeps the real cause.